The ad view's bottom contact bar reports button taps through a generic widget event listener, with each button mapped to an unrelated lifecycle-style callback. A call tap arrives as onViewReset, WhatsApp as onViewHidden, chat as onViewDismissed, and buy-now and test-drive arrive as onLoadingChanged with true or false. Anyone wiring up the bar has to know this hidden mapping, and it is easy to handle the wrong action. The bar should expose a listener whose callbacks are named for the contact actions themselves: call, WhatsApp, chat, SMS, email, apply now, and buy now or test drive.

Today AdViewBottomBarView keeps a WidgetEventListener. dispatchContactClick compares the type string against localized labels from resources. It then forwards each match to a callback whose name has nothing to do with the button. Call goes to onViewReset, WhatsApp to onViewHidden, chat to onViewDismissed, SMS to onViewClicked, email to onViewSelected and apply now to onViewAttached. Buy now and test drive both go to onLoadingChanged, with true and false. The behaviour works, but the meaning lives only in this when block, so every implementer has to copy the mapping correctly.

I want a purpose-built interface, OnAdViewBottomBarClickListener, with one method per action: onCallClick, onWhatsAppClick, onChatClick, onSmsClick, onEmailClick and onApplyNowClick, each taking the View. Buy now and test drive share onBuyNowOrTestDriveClick(boolean). I keep the boolean because those two buttons already shared one callback and a flag, and splitting them would force more churn in callers. Its doc comment notes that this is the only callback without the view. I considered just renaming methods on WidgetEventListener. That generic listener is probably used by other widgets, though, so changing it would break unrelated code. A dedicated type is cleaner.

The field type, the argument of setOnClickAdViewBottomBarView and the dispatch calls all change together. The string matching stays exactly as it is, including the order and the fact that an unmatched type does nothing. Every caller that passes a WidgetEventListener to setOnClickAdViewBottomBarView has to be moved to the new interface. I still need to find those, probably in the ad view screen, and map their handlers carefully. Their old onViewReset implementation, for example, becomes onCallClick.

A test should confirm three things. Each label string dispatches to its matching callback with the same view. Buy now passes true and test drive passes false. An unknown or null type calls nothing, and a missing listener does not crash, because of the safe-call.